The share handlers in A_to_Z_I and in the sibling category activities store the current page's section_label in a local called "messss". The name says nothing about what the variable holds, and it is copied across many near-identical files, so anyone reading or changing the share code has to work out its meaning each time. The local should get a name that says it is the label of the page the pager shows. Sharing must keep working exactly as it does now.

Both click listeners in A_to_Z_I do the same thing when they fire. They find the fragment tagged "android:switcher:" plus the pager id plus mViewPager.getCurrentItem(), take its view, and look up R.id.section_label. Its text, followed by a run of spaces and the site name, goes into an ACTION_SEND intent of type text/plain, which is sent through a chooser. The TextView is held in a local named messss. The comment in the first handler already says it reads the label of the page the pager shows. The name does not say that, which is the whole problem.

I will rename it to shownLabel, which matches that comment. I will make only the rename and not fold the two duplicated listeners into a shared helper, even though the duplication invites it. A pure rename is easy to check across many files, while a refactor would touch behaviour and belongs in its own change. The Cat_list activities use the same pattern, so they get the same name at the same time. Some of them copy the text into reebaMsg, and I leave that name alone for now. There are other activities that probably use this code too, and I still need to search for every remaining messss.

Behaviour stays the same, including the existing crash risk if the tagged fragment or its view is null. Nothing new needs testing. The project just has to compile with no leftover reference to the old name, and sharing from the current page should still send its label text followed by the site name.